The collection screen's click and page-change handling is being moved into standalone listener classes. Those classes cannot reach the screen's title bar or its currently selected tab title, so switching between manage and cancel modes cannot compile or behave as before.

MyCollectionActivity keeps its title bar in `titleBar` and the selected tab's name in `title`. `onPageSelected` currently does nothing. Code that flips the bar between manage and cancel, or reads and updates the tab name, has to live inside the activity to touch these fields. Once that logic sits in separate listener classes, it has no route to that state. Widening the fields would expose them to everything. So I add small static accessors that take the activity as a parameter. This is the same pattern I'm applying to NicknameActivity, ChooseAvatarActivity, PrimaryPasswordActivity and RevisingBirthdayActivity.

Each accessor is named for the job at its call site: `getTitleBarForCancel`, `getTitleBarForManage`, `getGradeName`, `setSelectedTabName`. That means several of them return the same `titleBar`, and the name getter and setter both work on the one `title` field. This needs the `TitleBarLayout` import. The listener classes themselves still need wiring up to these accessors.

A test should check two things. Every title-bar accessor must return the activity's own bar instance. Setting a tab name and then reading it must give back the same string, including null.